The request model for creating or editing an activity does not build against kotlinx.serialization. Its serializer pulls several core serialization and Kotlin types from a package named `unnamed` instead of the real libraries. It also asks whether to write default values without saying which property it means, and writes integers through a call that does not match the library. We need this serializer to compile against the real kotlinx.serialization API and to encode requests correctly. Each optional property should be left out only when it holds its default, unless the format asks for defaults to be written.

Right now `ActivityRequest`'s serializer imports `BooleanSerializer`, `IntSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt`, `Serializable`, `CompositeDecoder`, `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from `unnamed`. It also uses an unclear `ComposeSupport2` type in two roles. One role is the structure encoder returned by `encoder.beginStructure`. The other is a factory for nullable serializers in `childSerializers`. It is unclear why these names sit under `unnamed`. The real types live in `kotlinx.serialization`, `kotlinx.serialization.internal`, `kotlinx.serialization.encoding` and `kotlin`, and `Encoder.beginStructure` returns a `CompositeEncoder`, not anything called `ComposeSupport2`.

The encode path has two call-shape bugs besides the imports. Every `shouldEncodeElementDefault` call passes only the descriptor. The real method takes the descriptor and an element index, so the format can decide per property whether a default must be written. Without the index the check cannot refer to any particular property. The integer writes are also wrong. `encodeInt(7, value, descriptor)` and `encodeInt(9, value, descriptor)` have a reordered argument list, and the library method is `encodeIntElement(descriptor, index, value)`.

My plan is to point each import at its real home and type the composite as `CompositeEncoder`. I will pass the matching index to each `shouldEncodeElementDefault` guard: 0 for childId, 2 for emoji, 4 for weekdays, 5 for date, 7 for durationMinutes, 8 for location, 9 for reminderMinutesBefore, 10 for notes and 11 for active. Each index must match the element written inside that guard, so I'll check every pair rather than number them blindly. For the nullable wrappers in `childSerializers` I'll use `BuiltinSerializersKt.getNullable`, which is the Java-visible form of the `.nullable` extension. I could keep a local helper under the old name, but that only hides the real API, and the other model files need the same wrapper. Calling the library directly is clearer. The imports of `CollectionUtils`, `EmptyState`, `EmptySerializers`, `ErrorLogger`, `IllegalStateFactory`, `Keep`, `SerializerInitializer` and `StringFormat` are not serialization library types as far as I can tell, so I'll leave them alone. They probably still need a look later.

The encoding rules themselves must not change. childId, date, location, notes and active are still skipped when null. emoji is skipped when it equals "📅", weekdays when it equals `EmptyState.emptyList`, durationMinutes at 60 and reminderMinutesBefore at 30. The comments already say these values must agree with the constructor defaults, and I'm not touching either side. The entry order in `childSerializers` also stays aligned with the descriptor indices. That includes the nullable Boolean at position 11 and the lazy list serializer at position 4.

The same faults show up in the sibling models `Activity`, `ChoreRequest` and `Chore` in the same package. They get the same import moves, the same `CompositeEncoder` typing, the same `getNullable` replacement and the same per-index default checks. Their deserialize paths now use the real `CompositeDecoder` from `kotlinx.serialization.encoding`. Its method signatures probably need a check in each file wherever the old type was used.

A test should round-trip an `ActivityRequest` with all defaults and check that emoji, weekdays, durationMinutes, reminderMinutesBefore, active and the null optionals are absent from the output. A second case should set durationMinutes to 61, reminderMinutesBefore to 31 and active to false, and check that those keys appear and decode back unchanged. With a format that sets `encodeDefaults = true`, every key should be written. This confirms that the indexed `shouldEncodeElementDefault` check reaches each property.